The fragments in the smartphone POS app still use the old loading dialog and the old toast helper entry point. Several screens, the T-account screen among them, should move onto the newer loading dialog and the renamed toast call. That gives every screen the same dialog behaviour and feedback style, and the old helpers can then be retired. Nothing a user sees should change other than the loading dialog's new look and behaviour.

Right now TAccountFragment imports LoadingDialog, keeps it in the loadingDialog field, and builds it in its setup code with getActivity() and R.style.dialogstyle2. When the account can't be used it calls ToastUtil.showToast with R.string.cannot_use. It makes that same call from the catch block. The sibling fragments, TryAppFragment, ChargePayFragment and CheckPhoneFragment, are moving in the same way. So this is a project-wide swap, not a fix for one screen. The change here is small: switch the import, the field type and the constructor to LoadingDialog2 with the same arguments and style, and call ToastUtil.show in place of showToast. I'll keep the field name loadingDialog so the show and hide code around it stays as it is.

I'm relying on LoadingDialog2 taking the same (Context, int) constructor. I also need it to offer whatever show, dismiss or message methods this fragment calls. That still needs a look in the dialog class before I compile. ToastUtil.show has to accept (Context, String) as well. ChargePayFragment and CheckPhoneFragment also move from AppData.baseUrl to AppData.serverUrl. I'll check whether this fragment builds URLs from baseUrl anywhere outside these spots. For testing, I want to make sure the fragment still compiles. The loading dialog should appear and close around requests. The "cannot use" toast should show in both the else branch and the exception path.